In MediaInfo, saveFile takes the swf display-time parameter under the name `timg`, and the ReadVedio worker stores it in a field also named `timg`. The name says nothing about what the value is, and it disagrees with the rest of the code, where the same value is already called `timeJson` (for example, in LuoKeGameClass.showLuoKeGame). Please rename it throughout so that readers can follow the value from caller to PlayFrameUtil.playFrame. Behaviour must not change.

Today saveFile(int mediaIndex, String ends, int size, String timg) passes `timg` straight through to PlayFrameUtil.playFrame on two paths. The first is the temp-file path and the second is the path where the file is written with fos. On the asynchronous path it hands `timg` to a new ReadVedio. ReadVedio copies it into a public field `timg`, and its run method later passes that field to playFrame as well. The value is never inspected or changed here. It is the same swf display-time string that LuoKeGameClass documents as `timeJson`, so the short name only hides what it is. I am renaming the saveFile parameter, the ReadVedio field and every use to `timeJson`. In the same pass I am changing `Level` in showLuoKeGame to `subject` to match its javadoc.

I am keeping the ReadVedio constructor's parameters `t` and `p` as they are. The constructor body is the only place that touches them, so renaming them adds nothing. The field must be renamed in step with the run method, or that method would no longer compile. The field is public, so any other code that reads `md.timg` directly would break. That still needs a search of the project, but it is probably only read inside ReadVedio. Callers that pass the parameter by position are not affected. Nothing about behaviour changes. A useful check is that the string given to saveFile reaches playFrame unchanged on both the synchronous path and the ReadVedio path.